KeystoreCipher logs its encryption and decryption failures through an unclear alias, b_2.a.f, and it imports Inject under the alias a_2 while using it as Inject. This makes the class hard to read and inconsistent with the rest of the data layer. It should log through Timber at error level and use plain javax.inject imports. The behaviour stays the same: failures return null.

Today KeystoreCipher imports k80.b_2 and aliases javax.inject.Inject as a_2. The constructor is still annotated with plain @Inject, so how that name resolves is unclear. Both catch blocks, in encryption and in decryption, call b_2.a.f(e, "...") and then return null. The comment says a failure gives the same result as a null input. The user data repository that is being reworked alongside this already imports timber.log.Timber. So the direct fix is to import Timber and javax.inject.Inject under their real names and replace each b_2.a.f call with Timber.e. I am assuming f maps to error level, and Timber.e keeps that level and the same messages.

Nothing else in the file should move. The key generation, the GCM cipher handling, Base64 NO_WRAP encoding and the null-on-exception contract all stay as they are. I am not changing the catch to narrower exception types, because callers probably rely on null for any failure. A test should check that a corrupt or garbage ciphertext makes decrypt return null without throwing, and that an encrypt-then-decrypt round trip still returns the original string. The k80 import can go, but whether anything else uses it still needs a look.